Comments in the data-set item binding still call the full-rebind trigger invalidateAll() and the binding pass executeBindings(). Sibling binding classes' comments are moving to the short names h() and d(), so this file should match and readers can line up the dirty-flag notes across all bindings.

Right now three comments here explain the dirty-flag bits. The mask 20 in the binding pass is 16 for a full rebind plus 4 from setLabel, and either one makes it rewrite nameText. invalidateAll() sets mDirtyFlags to 16, which forces that write. setLabel ORs in bit 4, the label bit. Those comments name the methods invalidateAll() and executeBindings(). The comments in the tab dialog, client card, client edit and button bar bindings are being reworded to call the same roles h() and d() (and a() for the field-change hook). Unless this file follows, the naming is mixed from one binding to the next. Why these short names are used is unclear to me. I'm only keeping the wording the same everywhere.

This is a comment-only edit. The masks 20 and 16, bit 4, the synchronized blocks, requestRebind() and notifyPropertyChanged(35) all stay the same. The invalidateAll() comment also gets shorter and fits on one line. Nothing changes at runtime, so there is no behaviour to test beyond the class still compiling.